The ResponseHandler tests are split into two methods that both start a fresh app and share setup. That costs time and overlaps with the other tests. Fold them into one test that still covers the same behaviours. Those are successes reaching onSuccess and other statuses reaching onFailure, and a stale session or old app opening login or upgrade. The coverage must stay the same.

ResponseHandlerTest has two tests today. The first checks that the organisation URL answers "ok {", that a missing post answers "404 Not Found", and that no activity starts. The second downloads content through ContentLoader, then runs a local HttpServer that answers whichever status the path names, the way the platform does for a stale session or an old app. Each test method pays for its own app setup. The other suites are also being merged into fewer, broader tests, so this one should follow the same pattern.

I'll merge the second body into the first under one name. That name needs to list every behaviour, and the method has to declare throws Exception because the server work needs it. The Javadoc line about the server becomes an inline comment. One ordering edge case matters: the no-started-activity assertion has to run before the 401 and 426 responses open the login or upgrade screens. Keeping the 404 checks first preserves that. Nothing in ResponseHandler itself changes except its Javadoc.